Two test classes each save a Bundle, write it to a Parcel and read it back with their own copy of the same steps, to mimic Android keeping state outside the process. That round trip should exist once and be shared. Separately, GameTest and MenuTest each set Robolectric's frame pacing themselves, and MenuTest pauses frames without ever restoring them, which leaks into later tests. Frame pacing should be the same for every test and should not be changed per class, so tests no longer depend on the order they run in.

Right now GameTest.rotate and a loop in QuestionsTest both obtain a Parcel, write the saved Bundle into it, rewind it, build a new Bundle through Bundle.CREATOR, recycle the Parcel and set a class loader. The only difference between them is the loader: MainActivity's in one, AbstractGame's in the other. I'll move this into AppTestSupport as a static helper that takes the bundle and the loader and returns the read-back copy. The loader has to stay a parameter, because unparcelling custom values depends on it. Keeping the Parcel handling in one place also means the recycle and the setDataPosition(0) rewind cannot drift apart between copies.

On frames, GameTest's setUp pauses ShadowChoreographer and sets a 16 ms frame delay, saving the previous values and restoring them in tearDown. MenuTest only calls setPaused(true) in its setup and never undoes it. That makes the shared Choreographer state depend on which class ran last. Both comments give the same reason: without pausing, chained view animations (moving spots, the timer fade, overlapping note animations) can keep idle() from ever returning. So the pausing itself is still needed. What has to go is the per-class toggling, so I'm removing the ShadowChoreographer import, the two saved fields, and the setup and teardown calls from both classes.

The risk is that the animations hang idle() again. The paused, stepped-frame behaviour has to hold for the whole suite in one shared place. I still need to check that this shared setting actually exists and applies before these tests. The test that matters is that the game and menu tests finish with idle() returning, whatever order they run in. For the Parcel helper, the rotate round trip and the QuestionsTest check that the game class survives save and load should keep passing unchanged.